The activities and fragments still read the navigator through the `mvpViewNavigator` property, casting it where needed, and start help overlays with `runWhenReady()`/`runHelp`. Those calls no longer match the library's current API. Every caller should use the library's current navigator accessor and help entry point, so the app builds again and behaves as before.

In this activity, `onOptionsItemSelected` handles `android.R.id.home` by calling `mvpViewNavigator.goBack()`. `showHelp()` calls `helper.runWhenReady()`. The same patterns appear in other screens. LoginActivity and HomeGruposFragment use the navigator property, and several places cast it to `ACViewNavigator`. The help helpers are started with `runWhenReady()` or `runHelp { }` in `ListaAtividadeActivity`, `CadastroServidorActivity` and others. These names have to follow the library's current API.

I'll switch to the typed getter, `getMvpViewNavigator<ViewNavigator>()`. That means importing `br.ufsc.bridge.android.mvp.ViewNavigator` here, and using `getMvpViewNavigator<ACViewNavigator>()` in place of the casts elsewhere. Help starts become `init()`, or `init { }` where a block follows. Going back on Up should still return `true`. It's worth checking that the generic getter resolves to the same navigator instance the old property gave. A simple test: pressing Up still navigates back, and showing help still displays the overlay.